The mine-profile banner delegate still calls the old tracking, routing, image-loading and pager APIs. The rest of the app is moving to the current ones: the `Analytics` entry point, `ByRouter`, the Fresco-based loader, and the pager's loop-delegate contract. Because this class still implements the old pager interface and calls the old helpers, it is out of step with the code around it and will break once those are gone.

Bring the banner onto the current APIs. Its behaviour must not change: tracking failures stay silent, banner indices stay 1-based, and tapping a banner still opens its deep link.

Right now `MineBannerDelegate` implements `LoopViewPager.PageDelegate`. It exposes `getItemCount()`, `createViewHolder` and `bindViewHolder`, and it relies on a group of helpers:
- `EventTracker.getInstance(ctx).track(...)` for the switch and click events
- `ViewTracker.bind` in the view holder's init
- `ViewTracker.trackClick` in the click listener
- `Router.parse(deepLink).open(context)` for navigation
- `ImageLoader.load` for the image

Neighbouring adapters are being moved to `TrackingHelper` and `Analytics.getDefault(...).trackBuilder(...)`, and some of them already use `ByRouter`. This class is one of the remaining holdouts, so it has to follow or it will stop compiling.

The pager contract is the structural part. Under `LoopViewPager.LoopDelegate` the item count becomes a `count` property, and the holder callbacks become `onCreateViewHolder` and `onBindViewHolder`. I'll rename the overrides and turn the count into a getter over `banners.size`. A getter, rather than a stored value, keeps the count tied to the list. The KDoc on `context` names the creation callback, so I'll update it to say the field is set in `onCreateViewHolder`.

I could leave thin wrappers under the old helper names and point them at the new ones, which would make this file a no-op. The other adapters in the same effort call the new names directly, though, and keeping two spellings alive would drag the migration out. So I'll swap each call site for its direct equivalent:
- `EventTracker...track` becomes `Analytics.getDefault(...).trackBuilder`, still handed the unbuilt `UserInteraction` builder
- `ViewTracker.bind` becomes `TrackingHelper.tagViewHolder`, which other holders already use
- `ViewTracker.trackClick` becomes `TrackingHelper.trackClick`
- `Router.parse(...).open(...)` becomes `ByRouter.dispatchFromDeeplink(...).navigate(...)`
- `ImageLoader.load` becomes `FrescoLoader.load`

The behaviour I must keep sits in the comments, and the new code has to keep them true:
- `context` stays null until the first holder exists, so `onPageSelected` tracks nothing before that.
- The reported banner index stays 1-based.
- Navigation runs before tracking, so a tracking exception can't block the deep link.
- Both tracking calls stay inside try/catch blocks that swallow exceptions.
- `SensorsDataAutoTrackHelper.trackViewOnClick` stays next to the click tracking.

I'll keep the statement order inside the listener exactly as it is.

Two edge cases need checking rather than assuming. First, the click path passes `item?.deepLink`, which is nullable because `getOrNull(position)` may miss. I need to confirm that `ByRouter.dispatchFromDeeplink` accepts a null and does nothing harmful with it; the old `Router.parse` evidently did. Second, `Analytics.getDefault(context)` in the click listener gets the nullable `context` field. In practice it is set by then, since creation runs before binding, but the parameter type has to accept a nullable `Context` or the call needs an adjustment. The try/catch would also absorb a runtime failure there, but I'd rather the types line up.

A test should pin down the following:
- `count` tracks `banners.size`.
- Selecting page 0 reports index 1.
- Selecting a page before any holder exists sends nothing.
- A tap opens the deep link even when the tracking call throws.
- Binding applies the image's aspect ratio, e.g. 750 × 300 giving 2.5.

Whatever subclasses or tests refer to the old `PageDelegate` method names will probably need the same renames. I also want to check that `LoopViewPager` itself now calls the `LoopDelegate` members, so this delegate actually gets driven.